Drawing carries several pure pass-through wrappers. loadDigits, prepareLayer and preload all just call loadGroup, and UiHelper.randomInt just calls Drawing.randomRange. Because of them, one operation goes by several names across the list screens, the gem inlay screen, the battle transition and the equipment generator. That makes the code harder to read and search. Each operation should be called by one name everywhere, and behaviour should not change.

In this file the random rolls all go through UiHelper.randomInt. That covers the 1–100 quality roll when tier is at most 0, the per-tier attribute ratio (100–100, 100–150, 150–200) and the per-tier socket count (1–4, 1–6, 1–9). UiHelper.randomInt does nothing but return Drawing.randomRange(min, max), and its doc comment says both ends are inclusive. So calling Drawing.randomRange directly draws from the same ranges, and the tier logic and the equipChanceBonus shift stay exactly as they are. The same pattern holds in Drawing, where loadDigits, prepareLayer and preload each only call loadGroup with the same group number. I'm removing the aliases rather than making them the canonical names. The real implementations already live in loadGroup and randomRange, so keeping the aliases would only add indirection.

Once the wrappers are gone, every caller has to move in the same step or the build breaks. That means the Palette digit loads, the GemInlayScreen group loads and the TransitionView preloads. The UiHelper class comment should drop "random numbers" from its description. Other call sites of randomInt or the three aliases probably exist elsewhere, and I still need to search the project for them. Since the behaviour is identical, a test only needs to confirm that everything compiles and that rolled quality, ratios and socket counts stay within the same inclusive bounds as before.